The HUD overlay that lists chat-replacer entries no longer compiles. The `ChatReplacer` type it imports has moved to another package, and the fields it reads for each entry's title and lines have been renamed. The overlay should build again and keep sizing and drawing each entry's title and text lines as it does now.

This overlay extends `HudOverlay` and walks a list of `ChatReplacer` entries. It measures height as 35 per entry plus 10 per line. It draws each title at double scale in cyan (65535), then draws the lines in white unless they count as bold. It imports `ChatReplacer` from `app.content.ChatReplacer.ChatReplacer` and reads `m.title` and `m.lines`. Other files around it are being reorganised under `app.SettingsStore`, and the model it needs now lives at `app.SettingsStore.ChatReplacer.ChatReplacer`. On that type the title field is called `PageState` and the string list is called `ClickHandler2`, so the old names no longer resolve.

I only repoint the import and the three field accesses. The layout arithmetic, scaling and colours stay exactly as they are. One trap: `BaseListScreen` in the same package also has a `ClickHandler2` field, but it holds a `ModBase`, not the line list, so I must not confuse the two. The `ClickHandler` import still points at `app.content` and probably needs a look. A test should confirm that an entry with N lines still adds 35 + 10N to the height and that every title and line is still drawn.